Sheep do not graze properly. The eat-block goal they use is written against a generic grazing entity and targets the wrong blocks. It looks for a berry bush at a grass stage and for air underneath, then plants a bush there. It never tells the sheep that it has eaten, so grazing has none of its normal effects.

Sheep should behave as in vanilla. A sheep eats the tall grass it stands in, or turns the grass block below it into dirt, then gets its eat-grass callback. Lambs should graze more often than adults.

Right now `EatBlockGoal` holds a `GrazingEntity` and takes `entity.navigation` as its `navigator`. Yet every call on that field is a world call: `getBlockState`, `getGameRules`, `destroyBlock`, `playEvent`, `setBlockState`, `setEntityState`. `EntitySheep` now builds this goal directly in `registerGoals` and reads `getCooldown()` from it in `updateAi`. So the constructor has to take an `EntitySheep` and store `entity.world` in that field.

I am keeping the field name `navigator` to keep the change small, even though it is misleading. Its odd name is unclear, but everything routed through it is world access. The lifecycle overrides are named `onStart`/`onStop`, and they need to become `start`/`stop` to match the `Goal` callbacks. Otherwise they probably never fire, and the cooldown of 40 never gets set.

The block logic is wrong in three places:
- `targetFilter` matches `Blocks.BERRY_BUSH_BLOCK` with a `PlantType.GRASS` age. It should match `Blocks.BERRY_BUSH` at `Identity.DEFAULT`, which is the tall-grass state the sheep is standing in.
- The fallback check compares the material below against `Blocks.AIR`. It should compare `getBlock()` against `Blocks.GRASS`, in both `canUse` and the tick.
- On success the tick plays event 2001 with air and places `BUSH_BLOCK`. It should play the break effect for grass and set `Blocks.DIRT`.

Both success branches call `entity.markDirty()`. They should call `entity.eatGrass()`, which is probably where wool regrowth and lamb growth hook in.

In `start`, broadcasting entity event 10 stays. The data-watcher `markDirty` call is replaced by `entity.getNavigator().clearPath()`, so the sheep stops walking while it eats. In `canUse`, the chance is keyed on `isDaylight()`. It should use `isChild()`, so that the 50 bound applies to lambs and the 1000 bound to adults. The `Flags.isActive()` short-circuit that skips the bound stays as it is. The gamerule key built from the character table at class init I leave untouched. It still guards whether the grass is actually destroyed.

For edge cases, the gamerule being off must still fire `eatGrass()` without changing any block. Tall grass must be checked before the block below, so a sheep in tall grass removes the plant and leaves the grass block intact. A non-grass block underneath should make `canUse` return false.

Tests should pin three things. Dirt replaces grass only when the rule is on. Tall grass is destroyed through `destroyBlock` without drops. `getCooldown()` counts down from 40 after `start()`. The other callers of the old `GrazingEntity` constructor, if any remain, still need a look.